In the page setup dialog, entering a margin that leaves no printable room on the page leaves the dialog stuck. A warning appears, but the spinner keeps the impossible value. Pressing OK then refuses again with "not enough page space" and the dialog stays open until the user fixes the value or cancels. When the new value is refused, the user should see that explanation at once, see which field was refused, and see that field return to the margin still in force. OK should then close the dialog without changing the print attributes.

Today a margin spinner accepts a value that, with the opposite margin, leaves no room. Setting the top margin to 150/25.4 and then the bottom to the same raises an invalid-input message with the `title.invalidDataInput` title, but the bottom spinner keeps the bad value. The check that really bites runs again on OK. That second check shows `msg.notEnoughPageSpace` and keeps the dialog open. So the refusal is split in two: a vague warning on entry and a blocking one on OK. The dialog's state disagrees with the attribute set it would write back.

I want the refusal to happen once, where the value is entered. The `msg.notEnoughPageSpace` text should appear in the first message. The refused spinner's text field should be marked, yellow, while the message is up. Once it is dismissed, the spinner should show the bottom margin it had before, read through `getValue()`. That way OK has nothing left to refuse, and it closes the dialog with the set unchanged. I prefer reverting over leaving the bad value and blocking OK, because a dialog should never display a margin it will not apply.

The test should keep the bottom value read before the edit, set the second margin from a later event, and wait for the invalid-input dialog. It should then assert on the message text and on the yellow background of the spinner's editor text field before closing the message. After that it checks that the spinner shows the old bottom value and that the set still equals its copy. Closing with OK, not Cancel, must also leave the set equal to that copy.